The type carried through the map sheet, search bar, map box and NPAL content, called ValueRange, really holds the map's position, and FindInitialData already uses it as positionOnMap. Its name misleads readers. The type should be named for what it is, and every user should be updated consistently.

Today UsMapContentSheetContent keeps a `range` field of type ValueRange and takes it as a constructor argument. The same type flows through SearchState.third, SoeHolder.valueRange, ResultCallback6.onResult, MapBoxComposable, BakedNpalContent, NpalUiLambda2 and NpalConnectorUpdate.centerPoint. FindInitialData names its field positionOnMap and describes it as the initial map position. So the type is a map position, not a range, and the name ValueRange sends anyone reading these composables the wrong way. I'll rename the type to PositionOnMap.

I'm only changing the type name. Field and parameter names such as `range` and `valueRange` stay as they are, so the change is a pure type swap with no change to argument order. That matters because SearchBarContent warns that reordering its arguments breaks the connector. Every import of unnamed.ValueRange has to move, along with the Kotlin nullable usages. I still need to check the remaining references in files I haven't opened. The compile succeeding across all modules is the real test.